The second-home fragment's binding class still refers to its included layout under the old name `layout`, which probably no longer matches how the binding base class exposes that child (now `layout_2`). Until every reference agrees, the class probably does not build. Even where a reference resolves, the included layout must keep its view model, lifecycle owner, invalidation, pending-binding checks and visibility, or it shows stale data. The fragment should work as before: the included layout appears exactly when `imageView` is hidden, matches `contentLayout`, and gets the same view model as the parent.

Right now the binding reaches the included layout through `layout` in seven places. The constructor registers it with `setContainedBinding` so its changes flow back through `onFieldChange`. `invalidateAll` invalidates it, and `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, it gets `setViewModel(bv)` under the 0x50 mask and has its root visibility set under the 0x61 mask, next to `imageView` and `contentLayout`. It is flushed last through `executeBindingsOn`.

The included child is probably now exposed on the base class as `layout_2`, likely because the include's id changed. So the name `layout` either fails to resolve or points at the wrong thing. The sibling new-house-conditions fragment binding has the same problem, and I'm applying the same rename there. That suggests the include was renamed in a shared place. I still need to check the layout XML and the base binding class to confirm the field name.

I could add an alias field called `layout` that points at the same child. I'm not doing that. Two names for one object can drift apart, and every other binding in the project refers to its child through a single field. Renaming every use keeps one source of truth. The dirty-flag masks and the visibility expressions stay exactly as they are; only the receiver changes. The key point is to rename all seven uses together. Missing one either breaks the build or, if something else named `layout` exists, silently targets the wrong object. A missed `setContainedBinding` would drop change notifications. A missed `invalidateAll` or `hasPendingBindings` would leave the include stale after a full refresh.

A test should inflate the fragment, set a view model, and check two things. First, the included root's visibility is the opposite of `imageView` and matches `contentLayout` for both values of `showBackNotTop`. Second, the child receives the same `bv` as the parent. It should also confirm that `hasPendingBindings` turns true when only the child is dirty, and that the lifecycle owner reaches the child.